PlotterTraceMapperFactory and its sibling provider classes implement an interface with the unclear name c.a.b_2 instead of Dagger's dagger.internal.Factory. They should be typed against the standard Dagger types so the injection wiring reads clearly and matches the library it is built on.

Right now PlotterTraceMapperFactory implements the raw interface c.a.b_2. It has a public get() that returns Object and a static getProvider() that returns the shared INSTANCE typed as c.a.b_2<PlotterTraceMapper>. The name c.a.b_2 says nothing about its role. It is plainly the factory contract, which is dagger.internal.Factory. So I swap that type into the implements clause and into the getProvider return type. Behaviour does not change: one shared instance, and get() hands out mappers exactly as before.

I use fully qualified names here instead of adding an import. That keeps the edit to the two places where the type appears. I also leave the implements clause raw, as it was, so the Object-returning get() still compiles. Returning the raw INSTANCE as Factory<PlotterTraceMapper> probably stays an unchecked conversion, as it likely was before.

This only works if the rename is done everywhere at once. The other providers need the same changes. c.a_2 becomes dagger.MembersInjector, c.a.c_2 becomes dagger.internal.MembersInjectors, c.a.d_2 becomes dagger.internal.Preconditions, and javax.a.a_2 becomes javax.inject.Provider. Any remaining reference to the old names still needs a look. A test should check two things: getProvider() returns the same instance on every call, and the result can be used wherever a Factory<PlotterTraceMapper> is expected.